The BLE data handler in MiaoBleManager decides how to parse an incoming reading by comparing `deviceType` against bare numbers (1, 2, 3, 4, 5, 7, 8, 9). A reader cannot tell which device each number means without looking elsewhere, and the values can drift from the project's shared device-type definitions. Some locals are also misleadingly named: the SpO2 reading is called `heart`, and the blood pressure reading is called `dataJson`. Two debug strings are built and never used. The dispatch should read clearly in terms of device types, with no change in behaviour.

Today the data branch of the message handler reads `deviceType` from the JSON with `optInt` and runs it through an if/else chain of literal comparisons. The mapping is: 1 builds a `SportBeanImpl`, 2 a `SleepBeanImpl`, 3 a `BloodPressureBeanImpl`, 4 a blood glucose reading, 5 a `TemperatureBeanImpl`, 7 the slimming result, 8 a `HeartBeanImpl`, and 9 an SpO2 reading that also goes into `spo2DataList`. A value of -1 calls `onBleDataErr`. The code works, but the only hint about what 9 means is a trailing Chinese comment, and there is nothing tying these numbers to the device-type definitions the rest of the bluetooth layer uses.

The project already has a `DeviceType` holder in the bluetooth package, so I will compare against its named constants: `SPORT`, `SLEEP`, `BLOOD_PREES`, `BLOOD_GLUCOSE`, `TEMPERATURE`, `SLIMMING`, `HEART` and `SPO2`. I am not adding a local enum or a switch. A second set of names would just duplicate the shared one. A switch would also need the constants to be compile-time constants, and I would rather not depend on that when a straight replacement inside the existing chain is enough. The spelling `BLOOD_PREES` looks odd, but it is the existing name, so I use it as it is rather than renaming something other code may depend on. The -1 error sentinel stays a literal. It is a data-error marker, not a device type.

The key risk is values. Before I rely on this, I need to check in `DeviceType` that each constant is an int equal to the literal it replaces: SPORT 1, SLEEP 2, BLOOD_PREES 3, BLOOD_GLUCOSE 4, TEMPERATURE 5, SLIMMING 7, HEART 8, SPO2 9. A single mismatch would send readings to the wrong bean silently. The type also has to be a primitive int for `==` against `deviceType` to mean what it means now. Nothing in the chain handles 6 today, and it stays that way. Unknown types still fall through with no callback.

While I'm in the branches I'll fix the confusing names. In the SpO2 branch the `SPO2BeanImpl` becomes `spo2`. That same variable is what gets added to `spo2DataList` and passed to `onBleDataResponse(DataTypeEnum.DATA_SPO2, ...)`, so both uses must be renamed together. In the blood pressure branch, `dataJson` becomes `bloodPressure`, which also avoids confusion with the `json` object being parsed. Only names change: the setter calls, keys ("gaoya", "diya", "xinlv", "spO2", "heartRate") and defaults stay the same. The `hasSpo2Data` flag and the trimming of `spo2DataList` to the latest 10 readings are untouched.

I'll also delete `str_connect_static` in the connection-status case and `str_bind` in the bind case. Both are built by string concatenation and never read, so removing them has no effect on behaviour. The only other edit to the file is the import of `cn.jalvovio.core.lib.bluetooth.DeviceType`. Nothing else in the project needs to change.

A test should lock in that behaviour really is preserved. Feed JSON payloads with each `deviceType` value (1, 2, 3, 4, 5, 7, 8, 9) through the handler. For each one, assert that the listener receives the matching `DataTypeEnum` and a bean populated from the expected keys. Check that -1 triggers `onBleDataErr` and that an unhandled value such as 6 triggers no callback. For SpO2, send eleven readings and confirm that `spo2DataList` keeps the latest ten and that each reading is also emitted individually.